The TrueType font parser reaches into its font library through single-letter classes and methods whose meaning is unclear, so nobody can tell what it reads or safely maintain it. It should read the font through the library's documented Apache FontBox TrueType API instead. Behaviour must stay the same: record the code points covered by the font's first mapping table, and register the font under each of its family, full and PostScript names (name IDs 1, 4 and 6).

Right now `parse` builds a `y` from `new w().a(is)`, takes `truetype.b().h()[0].a()` as the code points, and `collectNames` walks `truetype.i().h()` as `r` records, switching on `a()` and adding `d()` for IDs 1, 4 and 6. I can guess what these are, but the names say nothing. I want the parsing written against FontBox's `TTFParser`, `TrueTypeFont`, `NameRecord` and `CmapSubtable`, and the OTF parser has to make the same move to `CFFParser`/`CFFFont` at the same time.

The name side maps directly: `getNaming().getNameRecords()`, `getNameId()`, `getString()`. `getNaming()` can throw `IOException`, so `collectNames` now declares it too. Callers are probably already inside `parse`, which throws it, but any other caller still needs a look. The code-point side has no direct equivalent. The subtable has no call that returns every mapped code. It has `getCharCodes(glyph)`, though. So I walk glyph ids from 0 up to, but not including, `getNumberOfGlyphs()` and union the results. I skip a glyph whose list is null because nothing maps to it. Several codes can map to one glyph, and the same code could come back for more than one glyph, so a `HashSet` dedups before I copy everything into the `int[]` that `setCodePoints` expects. The array's order is then whatever the set gives. If anything downstream assumes the array is sorted, that needs checking.

I still take `getCmaps()[0]` as the first mapping table, the same choice as before. A font with no cmap subtables would fail at that index, just as it would with the current indexing. A test should parse a small known TTF and check three things. The code points should equal that cmap's mappings, with no duplicates. A glyph with no code should add nothing. The registered names should be exactly the strings carried by name IDs 1, 4 and 6.